The documents screen is written against member names that are unclear single letters: r, o and q on the request object, c and d on the pager and tabs, c, e and p overridden in the pager adapter, i3 on the fragment, and a j/d/b/h/i chain that builds the loading dialog. Nobody can tell what these calls do without outside lookup, and they may not match the libraries the screen is meant to use. Please make the screen use the libraries' documented names, as the other activities are doing, without changing what the screen sends, shows or does.

The screen builds a request object, of type n_2, in two places. In both it sets "employeeid" through r when employeeId is not -1. In buildRequestParams it puts an explicit null through o otherwise, and sets "isidentity" to true through q. It also ties the ViewPager and TabLayout together with c and d. Its inner adapter, which extends r_2, overrides c, e and p for the page count, the titles and the fragments. The else branch calls i3 with a fresh Bundle, and showDialog builds a progress dialog through f_2.d_2 followed by j, d, b, h and i.

The trouble is readability, and probably correctness against the real libraries. Nothing in the file says that c on a pager adds a page-change listener, or that h(true, 0) makes a progress dialog indeterminate. If the adapter base class really is a standard fragment pager adapter, overriding c, e and p instead of getCount, getPageTitle and getItem needs checking, because those may not be the methods the framework calls. The other activities in this effort are moving the same calls to their library names, so this file should match them.

I map each call to the name whose meaning fits the use. The request object takes addProperty for number and boolean values and add for the explicit null, which is Gson's JsonObject API. The pager takes addOnPageChangeListener and the tab layout takes addOnTabSelectedListener. The adapter overrides getCount, getPageTitle and getItem. The fragment's i3(bundle) becomes setting fragment.arguments. The dialog is built with MaterialDialog.Builder using title, content, cancelable(false), progress(true, 0) and show, and that needs an import of com.afollestad.materialdialogs.MaterialDialog. I could also rename n_2, r_2 and the leftover f_2 import, but the other activities keep n_2 for now, so I leave those type names as they are to keep the work limited to member calls.

Several edge cases must keep their current behaviour. The null for "employeeid" has to go through add, not addProperty, so the key is still present with a JSON null. When employeeId is -1 in the first builder, no employeeid is written and permissionFlag still comes from the first permission's actionId when the permission list is not empty. getCount stays at 2 with the titles "Identity" and "Other". In getItem, the else branch still creates an IdentityFragment and then replaces its arguments with the empty bundle, exactly as i3 did. The comment notes that the empty bundle is only used there, so I keep that branch unchanged. The dialog stays non-cancelable with an indeterminate progress.

Callers of buildRequestParams, and anything else in the file that still uses single-letter calls beyond these hunks, need a look. The leftover f_2 import also needs a look, since it may now be unused. A test should pin the serialized request, covering employeeid when it is set, an explicit null when it is -1, and isidentity true. It should also check that the adapter reports two pages with those titles, that selecting a tab moves the pager and swiping moves the tab, and that showDialog produces a dialog that cannot be cancelled.